ForwardingSink, and subclasses such as QuietForwardingSink, do not compile against okio's Sink. The overridden write, flush and close methods declare no checked exceptions, yet they call delegate methods that throw IOException, and the okio types they use are never imported. They need to build and pass I/O failures through to callers.

Right now ForwardingSink implements Sink and refers to Buffer and Timeout, but the file has no imports for okio.Buffer, okio.Sink or okio.Timeout, and it imports nothing from java.io either. Its close, flush and write overrides call the same methods on delegate, and those throw IOException. Without a throws clause that exception is neither caught nor declared, so the class cannot compile. I could catch the exception inside each method and wrap it, but that would hide real I/O failures from callers and break the Sink contract. Declaring throws IOException matches what the interface allows and lets errors pass through unchanged.

Subclasses need the same fix. QuietForwardingSink overrides write, and its own logic probably calls into the delegate and handles the error, so it should declare the exception too and import Buffer and Sink. Other subclasses still need a look. A test should check that an IOException from the delegate reaches the caller of write, flush and close.